On the order confirmation screen, the amount to pay counts only the goods (price or VIP discount price, times quantity). It leaves out the freight that each shop's group in the order shows. The customer sees a shipping charge but is billed less than goods plus shipping. The amount to pay should include each shop's freight, charged once per shop and matching what that shop's group shows, so the figure is consistent with the screen.

The total is built by looping over the shops in commodityNameList and, within each, over its cartcommoditylist. For each item it adds the plain price or the discount price, depending on the isVip and isAdmin checks, multiplied by getCommodityNumber. Nothing reads the item's freight, so shipping never reaches actualPaymentPrice. Freight is stored as a string on each item, but the screen shows it per shop. The shop's group probably takes the value from the last item that has one. Adding every item's freight would charge a shop once per product, which does not match the screen. So I keep one freight value per shop, reset it at the start of each shop's loop, and overwrite it whenever an item's getFreight() is non-null. That way the last non-null value wins, as the group shows it. I add it to the total once, after the inner loop.

If a shop has no item with freight, that shop adds 0. Only null is skipped. A freight string that is not a number still fails in Double.parseDouble, the same way the price parse does. A test should open the cart from a product page, select one item, go to confirmation and check the payment text. That item's price is 9, quantity 2 and freight 8, so the text must equal goods plus that single shop freight, and not the sum of every item's freight.